The auto-impression logger factory builds one of its dependencies by taking the object from `flushBatchOnInteractionProvider` and casting it to `TinkTaskFactory`, a Tink plugin type that the constructor does not expect. The constructor wants the downloader's `FileCache` in that slot. The current code therefore builds against the wrong type, and the factory's dependency wiring does not match the constructor it calls.

In `VeLoggersDaggerModule_ProvideAutoImpressionLoggerFactory`, a constructor is called with a list of arguments made from the factory's providers: a new `PetPortraitsModelUpdater`, the application context, a `DownloadDao`, and others. The argument right after the `DownloadDao` comes from `flushBatchOnInteractionProvider.get()` and is cast to `TinkTaskFactory`. Its neighbour just before it is a downloader piece (`DownloadDao`), so this slot is probably meant for the downloader's file cache. A Tink task factory makes no sense there. The cast is the whole problem: the provider's value is fine, only the type it is cast to is wrong.

I will change the cast to the fully qualified `com.google.android.apps.cultural.common.downloader.filecache.FileCache`. Once that is done, `TinkTaskFactory` is no longer used anywhere in the file, so I will drop its import so nothing stale is left behind. I am using the qualified name instead of adding an import. That keeps the change small, and it avoids any clash if another `FileCache` is imported elsewhere. Whether that clash is real still needs a look. I also still need to confirm that the provider bound to `flushBatchOnInteractionProvider` really supplies a `FileCache`. A test should build this object graph and check that it compiles and that `get()` returns without a `ClassCastException`.